The callback that a background data load uses to hand its rows back to a screen is called `showLessons`. The name no longer fits. The same callback now delivers words, quiz words, examples, favourites, search results and sub-categories, and it can also deliver null when loading fails. Readers keep assuming it only concerns lessons. LessonFragment even has a comment that refers to a method by a name that doesn't exist. The callback should be renamed so it plainly means "the load finished, here is the result". Every implementer, caller and test should agree on the new name. Behaviour should not change.

Today `DataLoadCallback` declares a single method, `showLessons(ArrayList)`. The interface's doc comment says it receives a DataLoadTask's rows on the main thread, or null when loading failed. `DataLoadTask` posts its result to that method. It is implemented by LessonActivity, SearchActivity, FavoriteActivity, ExampleActivity, ExampleTestActivity, WordTestActivity and LessonFragment. Each handles the list its own way. ExampleActivity only replaces its adapter for a non-empty list. FavoriteActivity replaces it for any non-null list. LessonFragment leaves everything as it was on null.

The trouble is purely naming. Most of these screens aren't showing lessons. Some implementers do more than display: ExampleTestActivity reveals the answer area, and WordTestActivity stores `quizWords`. A null argument also means "nothing to show". The mismatch has already caused drift. LessonFragment's comment in `onViewCreated` mentions `onLessonsLoaded`, a name nothing defines. I'll call the method `onDataLoaded`. That mirrors `DataLoadCallback` and `DataLoadTask` and states the event rather than the reaction to it.

One alternative the code suggests is adding a second, well-named method and leaving `showLessons` in place. Another is adding a default method that delegates. Both leave two names for one event, and the callback has no outside users worth protecting. A straight rename is cleaner. Because the interface method changes, the compiler will flag any implementer I miss. That makes the rename low-risk as long as everything is rebuilt together. I won't touch any method bodies, so the null and empty-list handling in each screen stays exactly as it is.

What has to change: the interface itself, the call inside `DataLoadTask`'s posted runnable, every `@Override` in the seven implementers, and the stale comment in LessonFragment. The tests also call the method directly to inject data without waiting on the executor. That covers QuizTest, LessonsTest, SettingsTest and the anonymous callback in DataTest. QuizTest has several of these calls. One runs from a daemon thread so that a non-terminating choice loop fails the test instead of hanging it. That call just needs the new name; its threading setup stays the same.

For tests, the existing suites already pin the behaviour down. DataTest checks that the task hands its list to the callback. The quiz and lesson tests check titles, question counts, favourites, the empty examples placeholder and the "too few words" toast after data arrives. If all of them pass unchanged apart from the method name, the rename has preserved behaviour. I'll also search the project for any leftover `showLessons` text, including comments, so no stray reference survives.